Download events fail to be built on devices whose locale writes decimals with a comma, such as German. The duration ends up formatted as something like "1,23", which cannot be parsed back into a number. Download events should be created whatever the device locale, because those users currently lose download tracking.

formatDuration in DownloadProgress rounds the duration to two places half-even by formatting it with a DecimalFormat built from the "0.00" pattern alone. It then hands the text to new BigDecimal. The plain DecimalFormat constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so the output is "1,23", and BigDecimal's string constructor throws NumberFormatException because it only accepts '.'. The event is therefore never built.

I want to keep the text round-trip and its half-even rounding unchanged, and only pin the symbols to Locale.US so the separator is always '.'. Rewriting the method to call BigDecimal.valueOf(value).setScale directly would avoid locale handling entirely. But rounding the double's shortest decimal string, which BigDecimal.valueOf uses, can differ from rounding through the formatter, so I prefer the smallest fix. "0.00" has no grouping separator, so pinning the decimal symbol covers it. I also need the DecimalFormatSymbols import and a comment noting why the locale is fixed. A test should set the default locale to GERMANY, download a book, wait until a new "download" event is created, and restore the previous default locale afterwards.